In the `Broker` test helper, the `keepSession` and `publish` methods use single-letter local names (`c` for the MQTT client, `o` for the connect options). These are hard to read when scanning the test setup. Rename them to descriptive names so the code is clearer. Behaviour must stay exactly the same.

Both static helpers in `Broker` create an `MqttClient` against `url()` with a `MemoryPersistence`, connect, do one operation, then disconnect and close. `keepSession` sets up a persistent session: it uses a `MqttConnectOptions` with `setCleanSession(false)` and subscribes to the topic at QoS 1. `publish` connects with a client id built from "platform-" plus `System.nanoTime()` and sends a UTF-8 payload at QoS 1, not retained. The only problem is the terse names `c` and `o`, which make the connect-options step easy to misread next to the client calls.

I'll rename them to `client` and `options`. No call, argument or ordering changes, so nothing else in the class or its callers has to change. I'm deliberately not tightening the resource handling, for example with try-with-resources or a shared helper for the connect and close steps. That would change behaviour if a call throws, and it goes beyond a naming cleanup. No new test is needed. The existing tests that rely on `keepSession` and `publish` should pass unchanged.